Across the app and its tests, the shared preferences file "FileName" is opened with a bare 0, and SDK checks compare against bare numbers like 11. Readers have to know what these magic numbers mean. Use the framework's named constants so intent is obvious, with no change in behaviour.

Every call to getSharedPreferences("FileName", 0) relies on the fact that 0 is the private mode. Callers include Login, Edit_Profile, ImagUpload, Gallery, MainActivity, MyFavourCartoon and the test helpers such as StandIn.signIn and AccountTest. Gallery also passes 0 to setCacheColorHint, and several activities compare Build.VERSION.SDK_INT with a literal 11. These are all magic numbers. I swap in MODE_PRIVATE, Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB, which carry the same values, so behaviour stays identical. Activities inherit MODE_PRIVATE, so they can use it unqualified. The test classes are not Contexts, so they need Activity.MODE_PRIVATE, and that probably means an android.app.Activity import there if one isn't present.

I keep each comparison operator exactly as it is. Gallery uses >= while Login, Edit_Profile and ImagUpload use >, and aligning them would change behaviour. Any such fix belongs in a separate change. The existing AccountTest assertions on "DEFALT", "LOGINUSER" and "LOGINPASSWORD" should keep passing unchanged. That shows the app and the tests still read the same preferences file in the same mode.